In the reference quote list, expanding and collapsing rows misbehaves. Collapsing the open row often refreshes some other row, so it can stay visibly expanded. Opening a new row leaves the previous one drawn open. Recycled rows can also lose the details button even when their goods have a picture. Only the tapped row should toggle, at most one row should appear expanded, and details should show whenever a picture exists.

Today setPosition stores the selected row in position and, when the same row is tapped again, resets it to -1 and calls notifyItemChanged(index). But index is only the position most recently passed to onBindViewHolder, which during scrolling is almost never the row being collapsed. So the wrong row gets rebound and the collapsed one keeps its old look. When another row is selected, only the new row is notified, and the old one is never redrawn closed. I should notify the tapped position when collapsing, and when switching, remember the previous position and notify it too unless it is -1. I'll leave index assigned, but its comment must stop claiming setPosition uses it. The same setPosition logic appears in PlatnumTreasureAdapter and RecyclingAdapter, and the same index comment appears in RecyclingAdapter, so I'm fixing those as well.

A second issue is recycling. platnum_details is set to GONE when getPictureurl() is empty, but nothing sets it back to VISIBLE, so a reused holder keeps it hidden. I'll add the else branch here and in PlatnumTreasureAdapter. Also, the global layout listener on horItemScrollview is never removed, so each bind adds another one that keeps firing. I'll remove it inside its own callback. A test should tap row A, then row B, then B again, and check that A and then B rebind collapsed. It should also scroll a row with no picture off screen and bring in one with a picture, then check that details is visible.